The throwing practice minigame has no test for the slingshot-style aim, where the player pulls back from the fielder away from the target and releases. A pulled-back aim should send the ball to the shortstop covering second base and count as an out. Without a check, a regression in aim direction or out scoring could slip by unnoticed. Tests should pin this down.

The existing tests in MinigamesTest drive the game through `player` and `player.host`, then read counters such as `g_tTraining_Result`. For throwing, the out I care about is counted in `bb_generated.g_tMatchStats_ThrowWinBase`, so the test records that value first and expects exactly one more at the end. I enter practice, tap `mainmenu_chanceselect.btn_Throwing`, tap once to start, then step frames until `c_BaseMinigame.m_fielders[1]` becomes a `c_Throwing_Player_WaitAim`. I cap that wait at 600 frames so a stuck state fails the test instead of hanging it.

For the aim I take the thrower's `m_com` and the shortstop's `m_com` from `m_fielders[2]`. I put the touch 60 units from the thrower, on the side opposite the shortstop, along the unit vector between them. World coordinates probably map to the screen with the 320 and 900 offsets, so I add those. I could hard-code a screen point instead, but deriving it from fielder positions keeps the test valid if the layout moves. I wait 30 frames before the touch and hold it for 3 frames so the input counts as a real drag. Then I run until `c_F_ChanceSelect` comes back. No production code needs to change for this test.